The signed-in customer is read from a static field whose name, q_2.E, is unclear, and which sits in the androidx.activity package. Many features depend on it. Move the holder into the app's own customer code, under a name that says what it holds, so readers can find and trust it.

In VitalityTermsActions the prefilled e-mail for the terms dialog comes from the static q_2.E, which is null when no customer is signed in. The same field is read across the app: the dialog actions, the customer repository, the message tracker and orchestrator, the temp file cache, the family members repository, terms of use, appointment search, obligation details, the order summary, and the disclaimer observer. The name hides what it is, and its home in androidx.activity suggests it belongs to the library, not to the app.

I'll give the holder a clear home, SignedInCustomer.info in app.customer, and point every reader at it. It stays a static field, so null checks and behaviour don't change. I won't wrap it in an accessor here, because that would touch every call site twice. Every file that still imports or references q_2.E has to change at once, including the writer that sets it, which still needs a look. A test should confirm that a null field still yields a null e-mail and that a set customer's info is read through.